Two tests of the legacy store page (ShopDetails) depend on the time zone of the machine running them. They check how the page shows a store's offers, including one that ends today. On a machine whose clock is not in the backend's city, the "ends today" day can fall on a different calendar date, so the tests fail or pass depending on where they run. The tests should give the same result on any machine, counting offer end days from the same day the backend does.

The legacy store page tests launch ShopDetails for a store, and one of them is for a store whose only offer ends today. The test expects the page to treat the offer's end day as today. That notion of "today" on the phone side probably comes from the JVM's default TimeZone, while the backend's dates are anchored in Mumbai. When the test host sits in a zone far enough from India, the phone's date and the backend's date differ near midnight, or for most of the day in some zones, and the day count for the offer shifts. That makes legacyStorePageShowsTheStoreAndItsTabs and legacyStorePageOpensOnOffersOrProductsAsNotificationsAsk flaky across machines.

I could try to make the app compute dates in the backend's zone, but that changes production behaviour for real users, who legitimately see their own phone clock. The narrower fix is in the test: put the simulated phone in Asia/Kolkata before signing in and launching the page. I add a small private helper, inMumbai, so the intent is named and documented, and call it first in just those two tests. The other tests in the class, such as the rating flows and the unknown-store dialog, don't depend on the date, so I leave them alone.

Changing TimeZone.setDefault leaks across tests in the same JVM, so I capture the default in a field when the test instance is created and restore it in an @After method. JUnit creates a fresh instance per test, so the field always holds the zone from before that test ran. It also restores the zone if a test fails partway. What the tests should pin down stays the same: the offer that ends today is shown as ending today, whatever the host's zone is.